The finished-evaluations list screen no longer matches the backend and the shared API layer. `EvaluateModel` now carries the first and appended review pictures (`picsOne`, `picsAppend`) as a single string rather than a list. `queryFinishEvaluateList` in the order HTTP service also takes an extra argument before the callback. As a result the fragment does not compile against the current model and service. The screen should load the finished evaluations again and show each review's first and appended pictures in their horizontal strips. A strip should stay hidden when the review has no pictures of that kind.

Right now `FinishEvaluateFragment.getData` calls `OrderHttpService.queryFinishEvaluateList(mContext, callback)`. In the item binding, `item.picsOne` and `item.picsAppend` go straight into `EvaluateImageAdapter`, and each strip's visibility is decided by checking for null or `size() == 0`. Both assumptions no longer hold. The pictures come back as one string, and the service method now wants another parameter between the context and the callback. I don't know yet what that parameter filters on, but this screen wants the unfiltered list, so I'll pass `null` for it. I still need to confirm that `null` is accepted there and means "everything".

For the pictures, I could change `EvaluateImageAdapter` to accept a string. The goods evaluation screen is being updated the same way, though, and it converts at the call site with `StringUtils.String2List(...)`. I'll do the same here so the adapter stays list-based and both screens read alike. Visibility becomes `TextUtils.isEmpty(item.picsOne)` and `TextUtils.isEmpty(item.picsAppend)`, which covers both null and an empty string.

There is one edge case. A string that is not empty but has no usable entries, for example just a separator, would keep the strip visible while the adapter gets no images. Whether that can happen depends on how `String2List` splits, so I'll check that. I also need to see how it handles null, because every bind calls it before the emptiness check. A test should cover three things: the request goes out with the new argument, a row with a picture string shows its strip with the right number of images, and rows with a null or empty string hide the matching strip.